The two mapping extension functions that turn card-transaction and e-voucher (DranoTo) history responses into a Transaction have mismatched names, toCardDetail and toDranoToDetail. They build Transaction rows, not "detail" objects, which misleads readers. Callers and docs should use one consistent, accurate name for both.

Today the mapper file defines DranoToTransactionResponseV2.toDranoToDetail() and ResponseCardTransaction.toCardDetail(). Both return Transaction, the row type the history adapters display. The names suggest a detail screen model and differ between the two sources, even though they do the same job. I'll give both the name toTransaction. Kotlin resolves extension functions by receiver type, so the two can share the name without clashing. That is simpler than inventing two distinct names, and it keeps the call sites uniform: data.map { it.toTransaction() }.

In this data source, the import and both mapping calls change: the initial load, with keys 0 and 2, and the after-load, with params.key + 1. TransactionDataSource needs the same edit. The KDoc on the two response classes and on Transaction names the old functions, so those comments need updating too. I should search the rest of the project for other callers of the old names, including tests. Behaviour doesn't change, so the existing mapper tests only need renaming. They should still check that each response type maps to the expected Transaction fields.